When a player signs in by phone, the game gets only a username back, and the login's token and sub-account are dropped. Phone login should deliver the same server answer as password login, so the game receives the token it needs to look up the user.

Right now PhoneLoginView's LoginCallback.onLogin passes only username, password, phone and isRz, taken from the ResultCode that the phone register call returns. LoginActivity then calls onLoginSuccess with an age of -1, so the server's age, the sub-account in data and the new token never reach GlobalState or the LogincallBack. The password path already holds a whole ResultCode. The simplest way to make both paths match is to hand the ResultCode itself through the callback. onLoginSuccess can then read isRz, age, data and token from it. The other option, adding one more primitive parameter for each field, keeps growing the signature and is easy to get out of step.

I keep the existing parameters. Both call sites in PhoneLoginView, the one after the save dialog and the direct one, have to pass resultCode. Every implementer of LoginCallback has to change as well. A test should log in by phone and check that loginSuccess receives the server's token and that the age is not a hard-coded -1.